This helper composable still reads its colors from the old theme local and color type, while other screens now take theme values from a single shared theme state. Moving it over keeps its colors consistent with the rest of the app and lets the old theme classes be retired.

Today the composable in AppHelpers reads its palette through composer.j(ThemeLocals.LocalColors) and casts the result to AppColors. It does this inside the body guarded by composer.Q(dirty & 1, (dirty & 0x493) != 1170), and then builds a row modifier with Spacing.SMALL as the top padding. Other screens are moving to one theme object, ThemeState, which is provided through the composition local at SelectionComponents.smallShape. Examples are the loading indicator, which reads colors.indicator, and the welcome content, which reads icon.primary and text.title. If this helper keeps the old local and type, it reads a different source from its neighbours. It could also fail once the old import goes away. So I swap the import, the local and the cast together, and leave the skip logic and the padding alone.

The name smallShape is unclear for a theme provider, but it is the local the other call sites use, so I follow them and do not add a separate accessor. The cast has to match what that local really provides. I still need to check that every field this helper reads later through colors exists on ThemeState under the same path. A test should render the helper under the app theme provider and confirm that the colors resolve without a ClassCastException and match the values other screens get.